The playback status constants object exposes its members as single letters: a property `a` for the package name and functions `a()` through `g()` for the broadcast actions and the statuses. Every caller, including the audio service tests, the home screen, the audio list adapters and the service manager, has to remember that `e()` means playing and `d()` means paused. That makes status checks hard to read and easy to get wrong. The members should have descriptive names that say what each string is, and playback behaviour and the string values must stay exactly as they are.

Today `AudioBroadcastConstants` holds a mutable `a` with the app's package name and seven functions. Two of them, `a()` and `b()`, build broadcast actions from that package name, and `b()` is the one `AudioServiceManager` registers its receiver with. The other five return fixed status strings: stopped, paused, playing, playing an ad, and idle. The doc comments already say what each one is, but call sites only see the letters. The `when` branches in `HomeFragment`, `ProgramNotedAudiosAdapter` and `SectionAdapter`, the checks in `AudioServiceManager`, and the assertions in `AudioServiceTest` all read as `e()`, `f()`, `d()`, `g()`. Nothing is functionally broken. The problem is readability, and a wrong letter would compile without complaint.

I'll rename each member after its comment: `packageName`, `broadcastAction()`, `statusAction()`, `statusStopped()`, `statusPaused()`, `statusPlaying()`, `statusPlayingAd()` and `statusIdle()`. I could turn them into `const val`s, but they are functions now, and the two actions depend on the mutable package name, so changing their shape would touch more than the naming problem calls for. I'll keep every returned string byte-for-byte the same. The intent actions and the extra key the receiver reads back must not drift, or broadcasts from the service would stop reaching the manager.

Renaming the property `a` to `packageName` has one subtlety. Inside the object, the string templates use `$a`, so they must become `$packageName`. A careless rename could leave a template pointing at nothing or at the wrong thing. Every reference in other files has to move as well: the Application that sets the package name, the service that builds and sends the intents, the fragments and adapters, the manager, and the test setup that assigns `packageName = app.packageName`. Other files that use these members probably exist, and the compiler will flag any I miss. Any reflective or string-based use would not be caught that way, so that still needs a look.

The existing `AudioServiceTest` cases should keep passing with only the names changed. Live playback should report `statusPlaying()`. Pressing the live button should eventually produce `statusPaused()`. A forced ad failure should leave `statusPlayingAd()` as the current event, and `untilPlaying` should accept either playing status. Those tests pin down that the receiver still matches the broadcast action built from the package name, and that the status strings compare equal end to end.